When a search runs from the search box, either by the keyboard's search/enter key or by tapping a history entry, the app is supposed to dismiss the soft keyboard. Today it toggles the keyboard instead. If the keyboard is already hidden, it pops back up over the results. The keyboard should reliably close after a search.

In MaterialQueryActivity, both search paths close the keyboard the same way: the key-driven search and the history-item click. Each one shows materialListView, hides histryListView, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the input method is in. If the keyboard was already closed, for example after picking a history entry, it opens again. It also has no tie to the search field's window. What I want here is a one-way hide, so I'm switching to hideSoftInputFromWindow with searchEditText.getWindowToken() and keeping HIDE_NOT_ALWAYS as the flag. When the keyboard is already down, that call should do nothing rather than reopen it.

The same toggleSoftInput pattern appears in SerarchListActivity, ObjectListActivity, MaterialQueryChannelActivity, ChannelObjectListActivity, SelectChannelNodeActivity and the register-query activities. They all get the same fix. Where a screen's field is inputEditText, I use that field's token instead. The up and isKeyUp flag handling stays as it is. A test should check that the keyboard ends up hidden after each search path, and that a history tap does not bring it back up.